The page renderer in the PDF page adapter passes a bare number as the render mode, with a comment explaining that it means display mode. The call should name the intended PdfRenderer mode directly, so readers and future editors cannot misread it or change it by mistake.

Each page view creates an ARGB_8888 bitmap. Its width is the screen width minus 40dp, and its height follows the page's aspect ratio. The view then calls render on the current page with a null clip, a null transform and the literal 1, sets the bitmap on the AppCompatImageView, and closes the page. A comment has to explain that 1 is RENDER_MODE_FOR_DISPLAY. That puts the meaning in prose, where it can drift from the code, and nothing checks that the number really is the display mode.

I'm replacing the literal with PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I'm also cutting the comment down to the part that still adds something: the null clip and transform scale the whole page to fill the bitmap. The constant equals 1, so the behaviour does not change. The file probably already imports PdfRenderer, because it uses the page type, but I still need to confirm that import resolves. A test only needs to check that a page still renders into the bitmap at the same size.